When a purge job is submitted with an end date and then opened for editing, its commit setting must still show as Y and its end date must be kept. Nothing currently guards this, so a regression could silently flip purges to non-committing.

Other tests here submit jobs through `submitNew` and reopen them with `onFirstRow`. As far as I can tell, none covers a purge ("P") job that carries an end date. End dates bring extra fields: the date plus `endhours`, `endminutes` and `endseconds`. The edit view rebuilds the job from stored values, so the `commit` flag could probably be lost or defaulted when those extra parameters are present. I want a check that fails if that happens. I'm not changing any production code, only pinning the current behaviour.

The test builds its fields with `form(...)` using tomorrow's date in MM/dd/yyyy, so the end date is in the future and accepted. It then appends the end time fields with a stream concat. It first asserts the reply contains "submitted successfully", so a rejected form fails clearly. Then it opens `editJob` on the first row and checks that the rendered table contains both the enddate cell with tomorrow's date and `<th>commit</th><td>Y</td>`. On failure it includes `r.toString()` in the message for diagnosis.